When the tryout screen opens for a theme that exists only as a local theme, activation fails as if the theme were missing. Local themes need to be found, applied and reported as applied, the same as downloaded, installed and preset themes are.

Right now checkActivation looks for the package as a downloaded theme, then as an installed theme, and then walks themeManager.getLocalThemes(). That loop only advances the iterator until it hits a LocalThemeInfo whose themePackage matches packageName. It never assigns the match to themeInfo, so a local theme falls through to the preset lookup and, if there is no preset, applyResult reports failure. The comment admits the local match is not used.

I'll keep the same lookup order and iterator style. Inside the loop I'll take each entry, compare its themePackage with Intrinsics.areEqual, and on a match assign it to themeInfo. The loop will stop once themeInfo is set, so the first match wins and the preset step is skipped. That seems to assume LocalThemeInfo can stand in for themeInfo; I still need to check that it fits the type. I'll update the doc comment to list local in the order. In the test, a LocalThemeInfo gets added to the manager's list. Opening tryout for it should give applyResult TRUE and isApplied true. The entry is removed afterwards so it doesn't leak into other tests.